The voice message view holder's listener callback is named only for voice expiry, but what it really tells the host is that a chat message changed state and needs saving or refreshing. Rename it to a general message-update callback so hosts can handle it that way.

Today ChatVoiceViewHolder declares a VoiceActionListener with a single method, onVoiceExpired(chat). Inside the bind block, when the model's isSetExpired is true, it sets voiceStatus to MessageModel.VoiceStatus.EXPIRED, rebinds the status through bindVoiceStatus, and then calls delegate?.onVoiceExpired(data). The host gets the Chat object after its model has been changed. It probably persists or refreshes it, which is a general "message updated" job and not anything tied to expiry. Naming it after the expiry case ties the interface to one trigger when other state changes could reasonably use the same path.

I'll rename the interface method to onMessageUpdated(chat: Chat) and update the single call site. The signature and the conditions stay as they are, so the callback still fires only on the isSetExpired branch. The status assignment and rebind keep their order before it. Every implementer of VoiceActionListener elsewhere in the project still needs a look, because each must rename its override or the build breaks. A test should confirm that binding an expired voice message sets EXPIRED and invokes onMessageUpdated exactly once with the same Chat.